The Mine tab can crash in two situations. If the user taps the customer-service row before the user record from the server is stored locally, the tap fails on a missing user instead of doing nothing. If the screen is left while the user/list request is still in flight, the late reply, whether a success, an error code or a network failure, can still try to touch a fragment that no longer has an activity. Both cases should pass quietly. Tests should cover each so these crashes do not come back.

In MineFragment, the customer-service click reads LocalStroage.getLocalUser(getActivity()) and builds an AlertDialog straight from u.getCustomer_service_tel(). The user is cached only after the user/list reply arrives. A tap that comes early therefore dereferences null. The OkHttp callbacks have the same kind of gap. onFailure calls getActivity().runOnUiThread on a background thread, and getActivity() is null once the fragment has left its activity. onResponse reads response.body().string() with no guard, so an IOException there escapes and the UI never hears about it. The success path posts a message with what = 0 to MyHandler. That message can be handled after the screen is gone.

The fixes stay small and local. With no cached user, the click breaks out with no dialog, because there is no number to show. Showing a placeholder or starting a fetch would invent behaviour nobody asked for. In onFailure I capture getActivity() once, return if it is null, and use that captured reference inside the Runnable too. A second getActivity() call on the UI thread could already be null. For the body read, catching the IOException and sending it through onFailure reuses the existing toast and refresh-stop path, so I don't write a second one. handleMessage also needs a guard for a fragment that is no longer attached, and I still need to look at exactly what it touches for the 10009 case.

The tests need a Mine tab whose reply has not been handled yet. Today openMine taps the tab and then waits for the stored user, which always lets the reply through. I'm splitting out a helper, mineTab, that takes an ActivityController. It taps btm_rv03, calls executePendingTransactions so the fragment is added right away, and returns the MineFragment itself rather than its view. openMine keeps its behaviour by calling the helper, waiting for the stored user, then returning the view. Returning the fragment lets a test reach its handler.

The first test logs in, opens the tab through the helper, and asserts that no user is stored yet. It clicks contact_customer_service and checks with assertSame that ShadowDialog's latest dialog did not change. The second test sets the token to "ended", which probably makes the server answer user/list with 10009. It reads the private mHandler by reflection and tears the activity down through pause, stop and destroy. Then it polls, up to 500 times with 20 ms sleeps, until the handler has a what = 0 message, and asserts that it does. Last, it idles the main looper so the stale reply is actually processed after the activity is gone. The test passes only if handling that reply does not throw.

The reflection on "mHandler" ties the test to a field name. The background read has to finish before the looper runs, and that is why the test polls hasMessages(0) rather than sleeping a fixed time. The onFailure branch with no activity is not driven directly by these tests. If that becomes a concern, a separate test would be needed.